The MineWindow callback for the "official watermark" entry is named changeOfficeWatermark. That reads as "office", which is a misspelling of what the button does, and it misleads anyone wiring the popup up. The callback should carry a name that matches the official-watermark option it serves.

In MineWindow, tapping binding.vOfficial invokes the nullable lambda changeOfficeWatermark, if one is set. "Office" is a slip for "official". The view is vOfficial, so the callback name and the control it belongs to disagree. I'll rename the property to changeOfficialWatermark and update the click listener that invokes it. Behaviour doesn't change: it is still an optional () -> Unit, invoked with ?. so an unset callback does nothing.

Since this is a public property, every caller has to move with it. RecordedActivity assigns a VipOptionAction to it when building the window, so that assignment gets the new name. I should search the project for any other reference to the old name, because a missed one won't compile. A deprecated alias isn't worth keeping for an in-app popup. The compiler is the real check here, plus a quick manual tap on the official entry to confirm the action still fires.